The event mapper no longer lines up with the typed chat API models. Event DTOs now carry nullable type, timestamp and direction fields. Attachments are keyed by numeric id instead of string. A file's image check is now a method. System-style events (resolve, assign, routing, agent handling, system, rating skip and rating request) are built without the text view's guid or HTML flag, so they lose that information. I want the mapper to build against these models again. It should treat an absent event type like the other hidden types, and give system-style events the same guid and HTML data that messages get.

Right now `map` takes the DTO, an accounts map and a `Map<String, ChatFile>` of files. It switches on `chatEvent.type` and builds one event object per type. The system-style events (`ChatEventResolve`, `ChatEventAssign`, `ChatEventRouting`, `ChatEventAgentHandling`, `ChatSystemEvent`, `ChatEventRatingSkip`, `ChatEventRatingRequest`) get only id, timestamp and direction. The message types already pass `textView.guid` and `textView.isHtml`. Attachments are resolved by `chatEvent.file` or a lookup of `textView.attachId` in the files map. `fileAttach.isImage` then picks between image and generic attachment.

The API layer is moving from untyped `Result<Any?>` to concrete payloads. The server's event type becomes an enum with an `UNKNOWN` fallback for unrecognised names, but the field itself can still be null. Timestamp and direction on the DTO are nullable too. Attachment ids are `Long`, and the file model exposes `isImage()` as a function. Against those models this file stops compiling in several places. The `when` over the type is no longer exhaustive without a null branch. Every constructor that wants a non-null timestamp and direction gets nullable values. The files lookup uses the wrong key type, and the image check is the wrong form.

I'm renaming the parameters to `event`, `accountMap` and `attachmentsMap` and changing the attachments map to `Map<Long, ChatFile>`. Inside, I bind `chatEvent`, `accounts` and `files` as locals, so the long body keeps its current names. The later `var event` shadows the parameter, which Kotlin allows. Rewriting every reference would bury the real behavioural edits. The private `mapChatEventViewToChatRecordEvent` helper also gets `Map<Long, ChatFile?>?` so the two signatures agree.

For the system-style constructors I pass `textView?.guid` first and `textView?.isHtml ?: false` last. An event with no text view then still builds, with a null guid and a plain-text flag. That is a fallback, not a drop, so those events keep showing up. Timestamp and direction get `!!` wherever the constructor needs non-null values. That choice makes a DTO missing either field fail at mapping time instead of returning null, which is worth keeping in mind. One record constructor in the message branch still receives the raw timestamp and direction. There I swap the named `reply = reply` for positional `null, 0, reply`, and its parameter list needs a look to confirm those positions are right. A null `type` joins the existing hidden group (`ATTRIBUTE_EXTRACTION`, `OFFLINE`, `EXTERNAL_ROUTE`, `QUEUE_TIMEOUT`, `UNKNOWN`) and yields no event. That matches the documented rule for unknown types.

Callers that build the attachments map need to produce `Long` keys. Any that call `map` with named arguments must use the new parameter names. The interactor handling history pages is already being adjusted for the typed API. Its calls into this mapper probably need checking once this compiles. The rating-response parsing, the shared-field copy after construction and the account lookup rule are all untouched here.

A test should check that a null type and `UNKNOWN` both map to null. Each system-style event should carry the text view's guid and HTML flag, and get a null guid and `false` when the text view is absent. An attachment should resolve by its `Long` id from the map when `chatEvent.file` is missing. The mapper should still return null when neither source has the file. `isImage()` should still decide between `ChatMessageWithImage` and `ChatMessageWithAttachment`.